The level popup scene is hard to read and easy to misuse because its field and constructor parameter names do not match what they hold. The value called levelSprite is the camera, levelInfo is the engine, and callback is the game scene. This matches a wider problem: the coin store and the activity also mislabel the same camera and engine objects. Anyone wiring these scenes together has to trace types to learn what each argument really is. The names should say what each value is, and they should match across the scenes that pass these objects to each other. Behaviour must not change.

Today the level popup stores three values under names that mislead. The first constructor argument, of type org.andengine.b.a.a_2, is kept as levelSprite. The class comment even says the popup is "drawn over levelSprite". But that object is what the activity builds and hands to the engine options as its camera. The popup calls m() and n() on it to place its layer. It calls a(0, 1200, 704) to reset bounds and a(600, y) to recentre. It also clears its p field. Those are camera operations, not sprite operations. The org.andengine.b.a_2 value named levelInfo is what SceneHolder's loadGameScene and loadMenuScene receive, so it is the engine. The value named callback is typed GameScene, and the popup only calls l() on it. The accurate names are camera, engine and gameScene.

The cause is plain naming drift, and it spreads. CoinStoreScene takes the same objects in the same order. There the camera is called parentScene2 and gameScene, and the engine is called camera. The music object it restarts on exit with g() is called returnScene. GameActivity names the camera engineConfig. So one object carries a different wrong name in each file, and the popup passes it straight into the coin store. I want one name per object across all of these. In this file that means the camera, engine and gameScene fields and matching constructor parameters.

I could leave the fields alone and only fix the comments, or add accessors with better names. Both keep the wrong names as the source of truth, and the next reader still has to check. A straight rename is the smallest fix and adds nothing new. Every call keeps its receiver and arguments. Play still resets bounds and recentres at y 352, then calls l() on the game scene. It closes through closeScene and loads the game scene with the engine and levelNumber. Close still clears the camera's chase target and recentres at y 240. It sets currentPlanet from (levelNumber - 1) / 20, closes, and loads the menu with the engine.

The tricky spots are the anonymous touch handlers. They reach the fields through LevelSelectScene.this, so every such reference must follow the rename, or the build breaks. The constructor is different: in layer.b(camera.m(), camera.n()), the name means the parameter, which holds the same object as the field, so nothing changes. The inline comments also need updating, because they name levelSprite. The comment before Play should say it resets the camera's bounds. The class comment should say the popup sits at the camera's centre.

Beyond this file, the same work has to land in CoinStoreScene, GameActivity and CountDownScene. In CountDownScene, countdownTimer is something it calls l() and e() on before the previous scene resumes, so it is probably music. It is also worth fixing other misnamed fields found on the way, such as the accessToken field in AppInstallDialog. Any callers that build LevelSelectScene with named locals probably need a look too, so their names agree.

Since nothing should change at runtime, a test should hold the behaviour fixed. Play should leave the camera bounded to 1200 by 704 and centred at 600, 352. Close should leave it centred at 600, 240 with currentPlanet equal to (levelNumber - 1) / 20. The coin store should open with that same planet index. The scene loads should get the same engine instance that was passed in. The popup should call l() on the game scene it was given.